Screens built on the shared base activity cannot reach the title bar's back button once the title is set. The base activity wires its click internally and keeps no handle to it. Subclasses need that view, for example to hide it or adjust it per screen, without looking it up again by id.

Right now `setTitle(String, titleClick, boolean)` sets the text of `tv_base_title`, then calls `findViewById(R.id.iv_base_left)` inline and attaches a listener that forwards to `click.leftClick()`. The reference is thrown away. Any subclass that wants the back view has to repeat the id lookup and needs to know the layout id. I'll keep the looked-up view in a protected field `back` on `BaseActivity`, assign it inside `setTitle`, and attach the listener through that field, so click behaviour stays the same.

The edge case is timing. The field is only populated once `setTitle` runs, so before that it is null. I'll document that in the field's comment rather than look it up eagerly in `onCreate`, because the content view, and therefore the title bar, may not exist yet at that point. Other `setTitle` overloads probably need a look to confirm they route through this one. A test should check that after `setTitle`, `back` is the `iv_base_left` view and clicking it still calls `leftClick`.